The WeChat login receiver, and the login code around it, is hard to read and maintain. It calls helpers and fields with cryptic one-letter names: logging and toasts go through classes called r and ai, login starts through a method named a, and the auth arguments are set through fields a and c. Reviewing the login flow means guessing what each name does. These should be renamed to meaningful names that say what they do, used the same way across the login and chat code, with no change in what users see.

Today onReceive in WeChatAuthReceiver reads the success flag from the broadcast. On success it takes the open id, fills a LoginBasic.AuthArgs by writing openId into field a and "wechat" into field c, and hands it to GroupContext.getLoginManager().a together with the activity. On failure it reads the error code and message, logs "onOAuthFailed" through r.c, dismisses the progress dialog and shows "验证失败" through ai.b. The logic is fine. The problem is that nothing in these names says what they are, so a reader has to look up each call.

I want a pure rename with identical behaviour. r becomes Logger, and r.c maps to Logger.d. ai becomes ToastUtil, with ai.b mapping to ToastUtil.show. The login manager's a becomes startLogin. The AuthArgs fields become id and type, and QQ also needs token and expireTime. I rename the AuthConstants fields in the same pass so one naming style runs through the flow. I rename in place rather than adding readable aliases next to the old names, because two names for one thing would drift. That means QqAuthReceiver, AuthActivity (including u_2, ah and the login.c callback interface) and SendMsgManager must move together. Other callers of these utilities probably exist and still need a look.

I keep the oddities as they are. WeChat still sets no token or expiry, and errorCode and errorMsg are still read but unused. A test should pin both branches: a successful broadcast calls startLogin with id set to the open id and type set to "wechat". A failed one dismisses the dialog and shows the same toast. The renamed constants must keep their string values so the broadcasts still match.